Event-bus messages across the app are identified by bare integers: 100 refreshes the mine page, 110 switches fragments, 112 means login, 120 a new push, 121 read notices, 122 logout, 123 account cancellation. Senders and subscribers in different screens have to agree on these numbers by convention and by comments that repeat them. That makes the code hard to read and easy to break: a typo or a reused number silently stops a screen from reacting. We want every event code referred to by a meaningful name, with behaviour unchanged.

In PersonalEditActivity, three places send MCEvent(100, null) after the account is updated and written to SpHelper.userModel: the avatar upload, the profile field save and a third head-image path. Each one tells MineFragment to redraw the nickname and head image. The subscriber `event` finishes the activity when it receives code 112, which SignInActivity and SignBindActivity post after login. The only link between these places is the literal number, and the comment on the subscriber has to explain what 112 and 100 mean.

I want named constants in two scopes. Codes used by several modules, namely login, logout, cancel, new push, has-read and to-fragment, belong in a common EventCode holder next to MCEvent in the common eventbus package. Code 100 is used only between PersonalEditActivity and MineFragment, so it goes in a MineEventCode holder inside the mine module. That keeps module-private codes out of common. One big enum is the obvious alternative, but MCEvent takes an Int code and subscribers use `when` on it. If the constants are const vals that keep today's values, every existing sender and receiver stays compatible, including the files I don't touch yet.

All senders and receivers need to switch together: MineFragment's `when`, both sign-in paths, UpdateMobileActivity, SettingActivity, NoticeActivity, RecommendNoticeActivity and EnsureCancelActivity. MineFragment matches on the constants in `when` branches, which in Kotlin do not need to be compile-time constants. The values have to stay exactly the same (100, 110, 112, 120, 121, 122, 123), or any module I miss in the rename will stop matching. I should also search for any remaining literals like 113. That one is a setResult code, not an event code, so it stays as it is. The subscriber comment in PersonalEditActivity still cites 112 and 100. I'll reword it to use the names, or at least check that it stays accurate.

A test should check that each constant still equals its old literal. It should also cover the two flows: saving a profile field still updates MineFragment's username and head image, and posting a login event still closes PersonalEditActivity.